In the material purchase sync, the save calls cast the result of JSONObject.parseObject to JSONObject even though it already returns that type. These redundant casts clutter the code and trigger warnings, and they should go. The same cleanup runs across the other sync classes, and behaviour must not change.

When the purchase has a null id, the save path sends a POST. Otherwise it appends the id to the url and sends a PUT. In both branches the object is serialised with JSONObject.toJSONString and parsed back with JSONObject.parseObject. The result is then cast to JSONObject before it goes to HttpRequestUtils.httpPost or httpPut. parseObject(String) already returns a JSONObject, so the cast does nothing except produce a redundant-cast warning. I drop it in both branches. I leave the toJSONString/parseObject round trip alone, because it probably controls which fields get sent, and changing it could change the payload.

The same kind of cast sits in other classes, for example on toJavaObject results and on getJSONObject/getJSONArray calls. BaseDto.getObject also has casts to T and a @SuppressWarnings("unchecked") that are unnecessary because the typed calls already return T directly. I clean those up the same way. Runtime behaviour does not change, so the only check that matters is that everything still compiles without the casts. Existing tests of the POST/PUT branching and response handling should pass unchanged.